When the dark flag is off, the theme applier's handling of the activity's stored theme job is hard to follow: it uses an unclear type and an unclear one-letter method. The intent is to cancel that job, so the code should say that plainly and be readable and maintainable.

Today DarkThemeApplier reads activity.themeJob into a variable of type o0_2 and, when dark is off and the job is non-null, calls job.c(null). The comment says the stored job is "called with null", which is vague. In context this is clearly cancelling a coroutine Job with no cause. With dark on, the job is left alone, and a missing job is skipped. I want the code to state that intent using kotlinx.coroutines.Job and its cancel method, so the import of the unclear type goes away and Job is imported instead.

The logic stays identical. The null check stays, the dark-on path is untouched, and the cause passed is still null. This only works if MainActivity.themeJob is itself declared as Job, so that field probably needs to change too, along with any other places that use o0_2 for it. A test should check that with dark off an active themeJob ends up cancelled, that a null job causes no error, and that with dark on the job stays active.